Two lifecycle problems need fixing. Hiding the live-wallpaper preview should relaunch the app even when the system also keeps a home-screen engine from the same service. Separately, a destroyed step page must not stay registered as a listener on the step counter.

Today the wallpaper test builds only one engine, a preview, from Live1WallpaperService, so it never covers the real case where the home-screen engine exists beside the preview. I suspect the service keeps state that should belong to each engine, probably something like the current engine or its preview flag, in one place. If so, a second onCreateEngine overwrites it, and hiding the preview stops being recognised as a hidden preview. I will keep that state per engine instead of per service, though the service code still needs a look to confirm where it lives. The test should create the home engine through the same service instance right after the preview, then check that drawing, visibility reporting and the relaunch on hide still happen.

On the step side, StepCounterService has addDataListener but no matching way to unregister. Every page that registers stays in dataListeners after it is destroyed, so it leaks and keeps receiving updates. I will add a removal method and call it when the page is destroyed. StepJobsTest should then check that dataListeners on the held service is empty after controller.destroy().